The retry logic for the push-received reply switches on the bare numbers 502, 503 and 504. A reader has to know these codes by heart to see which failures get retried. The retried statuses should read as named HTTP conditions, and retry behaviour must not change.

In PushReceivedHandler the failure path switches on statusCode. The case labels are the plain literals 502, 503 and 504. When one of these matches and mCurrentIteration is below mNumberOfRetries, it calls repeatRequest(). Every other code only completes the wakeful intent. The comment above the switch explains the intent, but the labels themselves don't say what they mean. I'll use the constants java.net.HttpURLConnection already defines: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they are valid case labels. Defining my own constants in the class would just duplicate names the platform already ships.

The values are identical, so behaviour does not change. The only other edit is adding the HttpURLConnection import next to the existing java.lang.ref.WeakReference import. A test should confirm that 502, 503 and 504 still trigger repeatRequest while retries remain. It should also confirm that a code outside that set, such as 500, only completes the intent.